The task list screen misbehaves in a few related ways. After the activity is recreated, for example on rotation, creating or editing a task no longer updates the visible list. Adding the first task to an empty "assigned to me" or "assigned to others" tab builds a bad array. When a task screen returns success, the wrong tab reloads. An edited task on the "assigned to others" tab is rebuilt with the other tab's task type. Each tab should reliably show and refresh its own tasks, including after recreation and when it starts empty.

In onCreate the activity always creates fresh TaskListFragment instances for allTasksFragment, tasksAssignedToMeFragment and tasksAssignedToOthersFragment. After recreation, the fragment manager restores the old fragments and the pager reuses those, not the new ones. So the fields point at detached fragments whose tasks, adapter and recyclerView are never what the user sees. Every later update in onActivityResult goes to objects that are not on screen, which is why nothing changes after a rotation.

To fix that, when savedInstanceState is non-null I walk getSupportFragmentManager().getFragments(). For each restored TaskListFragment I read the "taskTypeUrl" argument and rebind the matching field: "privateTasksAssignedToMe" or "privateTasksAssignedToOthers". I match on the argument and not on the position in the fragment list, because that order is probably not something I can rely on. Fragments with null arguments are skipped, and if none match, the freshly created instances stay in place. I do this right after creating the defaults and before the tab and adapter setup, so everything downstream sees the right references.

The prepend logic builds a new JSONArray by gluing "[", the new object, a comma, and the old array's string minus its leading bracket. When the old array is empty, that yields the object followed by a comma and "]", which is not a well-formed array. The empty case is reachable: the guard compares data.getIntExtra("position",-1) against tasks.length(), and -1 < 0 passes for an empty list. I make the comma conditional on tasks.length()>0 for both tabs. Switching to a proper JSONArray insert would be cleaner, but it would spread further than this fix needs, so I keep the existing string approach and only correct the separator.

The RESULT_OK branch has the tab mapping shifted by one. Tab 0 refreshes allTasksFragment and tab 1 refreshes tasksAssignedToMeFragment. The surrounding create and edit branches treat index 0 as "assigned to me" and index 1 as "assigned to others". I align the refresh with that: tab 0 refreshes tasksAssignedToMeFragment and tab 1 refreshes tasksAssignedToOthersFragment. The final else branch keeps refreshing tasksAssignedToOthersFragment as before; what other index can reach it still needs a look.

When an edited item is rebuilt into a TaskListItem, the task type URL always comes from tasksAssignedToMeFragment.taskData. On the "assigned to others" tab, that tags the item with the wrong type. I pick the fragment from currentTabIndex, using the others fragment when it is 1 and the me fragment otherwise, matching the mapping above. I should check that taskData is populated on whichever fragment is chosen, since it is dereferenced without a null check.

Tests should pin down several cases. After a simulated recreation, the two fields must be the same instances the pager displays, matched by their taskTypeUrl argument. Prepending into an empty list must produce a one-element array, and prepending into a non-empty list must keep every old entry after the new one. A RESULT_OK on tab 0 and on tab 1 must each call refreshData on the fragment for that tab. An edit on tab 1 must carry the "assigned to others" fragment's taskTypeUrl.